The API service interface returns its responses through an unclear reactive type `b`. In GiftDialog and the other callers, the request is started with an opaque single-letter method `a`. That makes the calls hard to read and hard to check. The endpoints should return standard RxJava `Flowable`s, and callers should start requests with the usual `subscribe`. Behaviour must not change.

At present, ApiService imports `j.b.b` and declares every endpoint as returning `b<ResponseBean<...>>`, except `getStatus`, which returns a raw `b<ResponseBean>`. Callers start a request by passing a subscriber-style callback to `a(...)`. In GiftDialog that happens twice for `getUserList` (with a `CountRequest` of 2 or 1, depending on the branch) and once for `getSettings`, each time with a `KeyedCallbackA`. Nobody reading these calls can tell what `a` does without looking into `b`. Another caller, `ToastUtils.reportError`, already passes a `DisposableSubscriber`, which suggests `b` behaves like an RxJava Flowable and `a` like its subscribe. Still, I want to confirm that `KeyedCallbackA`, `TaggedCallback`, `ForwardingCallback` and `ProfileCallback` are valid subscribers for `subscribe`, and that the Retrofit call adapter yields a Flowable.

I'm switching the interface to `io.reactivex.Flowable` and renaming every `.a(` call site to `.subscribe(`. I'm not adding a wrapper around the old type, because keeping `b` would keep the confusion. Every caller of ApiService has to move at the same time or the build breaks, so I'll search for remaining uses of `.a(` on api results. A test should make sure the three GiftDialog requests still reach their keyed callbacks, including both `getUserList` branches.